When no named graph is configured, the "list all" and "optional list" lookups in the functions factory treat each typed subject as if it were its own named graph URI. This is wrong for any resource that is not stored in a graph named after itself: its properties come back empty or are read from the wrong place. Subjects that are blank nodes break outright with a ClassCastException. Unscoped listing of aggregate functions, functions, Java functions, parameters and the other function types should instead read each resource from the graph where it is actually declared.

Every list-returning lookup in this factory follows the same pattern. It calls dataset.find for statements of the form (anything, RDF.TYPE, SomeType.TYPE), restricted to _namedGraphUri. It then picks a graph URI, nguri, for each hit and passes it to the three-argument getter such as getAggregateFunction or getParameter. If _namedGraphUri is set, that value is used. Otherwise the code casts stmt.getSubject() to URI and uses the subject itself as the graph. The inline comments admit this, and they also admit that a blank-node subject makes the cast throw ClassCastException.

The cause is the assumption that each resource lives in a graph named after itself. That might hold for some stores, but nothing enforces it. With a null _namedGraphUri, the find call is probably matching across graphs, so the statement it returns already records the graph it came from. Throwing that away and substituting the subject sends the getter to a graph that may not exist or may hold nothing about the resource. A blank-node subject never gets as far as the getter, because the cast fails first.

The fix I want is to take the graph from stmt.getNamedGraphUri() when no graph is configured. That is exactly where the type assertion lives, and it is the most reasonable place to expect the rest of the resource's description. It also makes the cast unnecessary, which removes the ClassCastException path for blank nodes. I considered adding a check so the cast only applies to URI subjects, with a fallback for blank nodes. That would keep the wrong self-graph assumption for URI subjects and only patch the crash. Running a second query per subject to find its graph would also work, but it is wasteful when the statement already carries the answer.

This pattern is duplicated for every type in the factory: AggregateFunction, Function, JavaFunction, Parameter, ParameterWithMetadata, PassthroughAggregateFunction, PassthroughScalarFunction, ScalarFunction, TestFunction and WindowAggregateFunction. Each type has a plain list variant and an Optional-returning variant, so all twenty loops need the same one-line change. The comments that describe the subject-as-graph behaviour and the blank-node failure also need rewriting to say the type statement's graph is used. The path with a configured graph stays as it is.

There are edge cases to think through. If the same subject is typed in two graphs, the result now holds one entry per type statement, each read from its own graph. Before, both entries pointed at the subject-named graph. That is arguably more faithful, but it is worth keeping in mind. If a statement from the default graph returns a null named-graph URI, the getter receives null. I still need to check what getX does with a null graph, probably treating it as unscoped. The result order still follows the iteration order of the found statements.

A test should load a resource whose URI differs from the graph that holds its rdf:type and its properties, call the unscoped list method, and assert that the properties are populated. A second test should type a blank node and confirm that the lookup returns an object instead of throwing. Covering one list variant and one Optional variant is enough to pin down the shared behaviour.